The custom views read their styled attributes by hard-coded positions, such as 0, 1 and 2, instead of by attribute. If the declared attributes are reordered or a new one is added, arc color, radius or header height can silently read the wrong value. Each attribute should be read by its own declared identity.

WishFrameLayout obtains the WishLinearLayout styleable and then reads slot 0 as the arc color, slot 1 as the radius and slot 2 as the header height, with defaults of 0xffff7734, 1537 and 1537. Those numbers only mean something as long as the attribute declaration keeps that exact order. Android generates the styleable index constants from the sorted or declared layout, so relying on the literal positions is fragile. A mismatch doesn't crash. It just paints with the wrong value or a default. The fix is to use the generated R.styleable.WishLinearLayout_wish_arcColor, _wish_radius and _wish_headerHeight constants, keeping every default unchanged.

The same pattern exists in WishLinearLayout, WeekView and AlternativeView, so I'm fixing them together. AlternativeView reads textSize from 0 and choices from 1. That ordering is easy to mislabel, so named constants matter even more there. The comment here also needs updating, since it describes indices. A test should inflate each view with only one attribute set and check that exactly that field picks it up while the others fall back to their defaults.